Three defects need fixing in the helper code. Storage-path discovery puts a path's mount point into the wrong slot of the result list, so some paths are overwritten and others keep their raw value. Asset XML streams such as sura_index.xml and the per-sura text files stay open after parsing. The stored ayat selection is tested for emptiness by reference, so an empty stored selection can be treated as real and leave every ayat unchecked. The goal is correct storage paths, no leaked asset streams, and "all ayats checked" whenever no selection is stored.

In the storage routine, the code gathers candidate paths into rv. It then loops over each path s and every line in mountedPaths. When a line starts with s and is not under /mnt/runtime/, it takes the mount point token and calls rv.set(cnt, mount_point). The comment says cnt restarts at 0 for each path, so the write goes to a position tied to the loop counter, not to where s sits in rv. For the second and later paths, that can overwrite another path's entry while s itself never gets replaced. The fix is to write at rv.indexOf(s). ArrayList.set does not change the list's structure, so the for-each loop is not disturbed. If a second mount line also matches the same s, the entry has already changed, so indexOf returns -1 and set throws. The existing empty catch swallows that, which leaves the first replacement in place. Duplicate equal paths in rv would all resolve to the first one, and that probably needs a look.

The two sura_index.xml readers and the per-sura text reader each open an InputStream from the assets, parse it, and never close it. DocumentBuilder.parse builds the whole document in memory, so I can close the stream right after parse returns. The same pattern for qiraats.xml is handled in the download activity.

SelectedAyats comes from getString with a default of "". The test SelectedAyats!="" compares references. An empty string read back from preferences need not be the same object as the literal, so it can pass as non-empty. Splitting it then gives a single empty element, and no ayat number matches, so nothing gets checked. Any non-empty value already differs from "" either way, so the only wrong case is the empty one. Comparing with equals fixes both places where it is used: when the list is built and when each ayat's Checked flag is set. Since the default is "", the value is never null here.

Tests should check three things. With several collected paths, each path's own entry gets its mount point. With an empty stored selection, every ayat comes back checked. With "1,3", only ayats 1 and 3 are checked.